The clock test for phone time over RFCOMM builds its own clock client and its own PhoneClockSync with a fake wall clock. So it never proves that the running head unit does this on its own. I want the test to go through the real path. The vendor Bluetooth connects the saved phone. The service's clock client gets the phone's answer. The clock dialog that is already open then says the head unit clock is synced by Bluetooth, with no restart. Separately, the PhoneClockSync checks should confirm that a clock which is off really gets moved to the phone's time.

The current test, phoneTimeOverRfcommSetsTheClock, joins the parts by hand. It creates a PhoneClockSync over a WallClock whose skew starts at -90 s. It then wraps that in a BluetoothClockClient whose listener returns a fixed address and forwards apply. It calls updatePhone, waits for the companion's acknowledgement and closes the client. After that it shuts the head unit down, starts a new one, and only then checks the dialog for the Bluetooth text. A comment says this copies how LauncherService joins the parts. That is the weak point: if the service stops joining them, or BluetoothController reports a different phone, this test still passes. It only checks my copy of the wiring, not the real one.

I want the test to drive the real flow. I save the phone in the welt_media preferences, with last_phone set to VendorBluetooth.PHONE and auto_connect set to false, and I grant SET_TIME. Then I start the head unit, open the clock dialog, and check that it shows the manual offset. Next I pair a PhoneClockCompanion at VendorBluetooth.PHONE and trigger the activity's "bluetooth" action, so the service's bluetooth controller connects that phone. The dialog stays open through the whole test. The last check is on that same dialog after one more simulated second, which shows the source changes live and not only after a restart.

Timing takes care. The RFCOMM exchange runs on real threads, while the head unit runs on simulated time. So I move simulated time one second at a time, for at most five steps, and stop as soon as getConnectedPhoneAddress is not empty. After that, simulated time stays still while I idle the main looper in real time, for up to 10 s, until the companion has an acknowledgement. If the exchange fails, acknowledgement stays null and the old startsWith call would throw a NullPointerException. Wrapping it in String.valueOf gives a clear assertion failure that shows what was received instead.

Because the companion's time comes from the same machine, the phone and head unit clocks agree to well within the 250 ms tolerance. So the service's PhoneClockSync confirms the time and leaves the clock alone. The test name and comment should say "confirms" rather than "sets". The old checks on skew and on sync.confirmed go away, since there is no test-owned sync object any more. The shown time should still match with offset 0, because the Bluetooth source ignores the saved 15-minute offset.

That leaves the case where PhoneClockSync actually moves the clock. The unit-level PhoneClockSync checks already apply wall + 1 s against a matching network reference and expect true, but they never check the WallClock was written. I will keep the phone time in a local variable and assert that wall[0] equals it after apply. That pins that a clock 1 s off is moved, not only accepted. The sync.confirmed check after it still holds, and the header comment should mention this behaviour.

The only other change is importing headunit.VendorBluetooth. I still need to check whether the test's other imports, such as BluetoothClockClient or SystemClock, are used elsewhere in the file before removing them. I also need to confirm that HeadUnit exposes activity, service and run the way I plan to use them.